The posting model still reaches the application object through `GlobalApplication.AppHelper.getInstance()`. Elsewhere in the codebase, code is being moved to a single access point, `GlobalApplication.getInstance()`, and other models are already switching over. This file should use that same accessor everywhere it needs the application: to dispatch posting results, to post deferred broadcasts on the application handler, and to load failure message strings. Posting behaviour must not change. Having one consistent accessor keeps the model uniform with its neighbours and avoids depending on the helper path.

This model gets the application in five places, always through `GlobalApplication.AppHelper.getInstance()`. `dispatchPostingResult` passes it to `PostingResultReceiver.handleBroadcast`. The FAILED and COMPLETED branches use its `handler` to post `sendPostingBroadcast` for later. The error path calls `getString` for `message_for_retry_empty_first` and `message_for_notification_posting_fail_not_found_activity`. The related models I am updating (`BasePostingModel`, `DecoratorModel`, `ErrorModel`, `ActivityMediaObjectPostingModel`) are moving to `GlobalApplication.getInstance()`, so this file should follow.

I will swap only the receiver expression at each call site and keep everything around it. The posting is still deferred through `handler.post`, so the notification is still cancelled before the queued complete broadcast runs. The same string resources are used, and the `shouldSaveFailed` flags are unchanged. I am not wrapping the accessor in a local helper, because the sibling files call `GlobalApplication.getInstance()` directly and a wrapper would make this file the odd one out. One thing I still need to check is that `getInstance()` returns a type that exposes the public `handler` field and works as the context argument for `handleBroadcast`. A few callers elsewhere, such as in `NotificationFragment` and `MainTabFragmentActivity`, still use `AppHelper`, so I leave the helper in place.

A test should check three things. A FAILED task still posts a broadcast carrying the `thumbnail_url` extra. A COMPLETED task still delivers its broadcast after the notification has been cancelled. An `IOException` failure still produces the retry message and marks the post as saved-failed.